The app-info getters and the host manager's installed check use inconsistent lower-case camel names: `getwatchAppID`, `gethostAppID`, `isappInstalled`. These no longer match the APIs they call across the presenters and adapters. The callers in the apps-for-you presenter should use the properly cased names, so the code builds against them. The behaviour of filtering at most four uninstalled apps must stay the same.

In the apps-for-you presenter, the loop over cached app info stops once `result` holds four entries. For each entry, it asks `CommonUtils.getWGTOnlyVersion` for the watch app ID. It then checks `HostManagerInterface.getInstance().isappInstalled` with the same watch ID, logs the host app ID, and adds the app only when it is not installed and has no WGT version. The accessor and installed-check names are being renamed to standard camel case (`getWatchAppID`, `getHostAppID`, `isAppInstalled`). The My Apps presenter and `MyappsAdapter` move to the new names as well, so this presenter has to follow or the project won't compile.

I am only renaming the calls and keeping the arguments exactly as they are. The version lookup and the installed check here still take the watch app ID, and the logs still print the host app ID. I am not unifying these with the presenter's host-ID branches, since that would change which package is checked. The break at four and the order of the filter stay as they are. A test should pin that an entry that is installed, or that has a WGT version, is skipped, and that no more than four are returned. Any other callers of the old names probably still need a look.